On the pet list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever, so users can't tell loading has stopped or try again cleanly. The list also seems to lay out its items wrongly. Both should behave normally.

The list is built from a delegateAdapter that gets its adapters added, but the RecyclerView receives a brand-new LinearLayoutManager instead of the existing layoutManager field. A delegate adapter is probably tied to the layout manager it was created with, probably a virtual layout manager. Handing the view a different one means the adapter and the view disagree on layout, so items may render or scroll incorrectly. The fix is to pass that same layoutManager to setLayoutManager rather than keeping the plain linear one.

In the request's onError, only hideProgressBar runs before super.onError. The refreshLayout is never told the refresh or load-more has ended, so its indicator keeps animating. I'll call both finishRefresh and finishLoadMore there, because either gesture could have started the failing request. I should check that the success path already finishes both in the same way. A test should fail the request and confirm that both indicators stop and that the user can refresh again.